The hashCode method of RemovalBackgroundViewState folds the selected flag in through a confusing detour of temporary variables. This makes a simple method harder to read and review. It should be rewritten to read plainly while producing exactly the same hash values.

Today hashCode turns isSelected() into 1 or 0, copies that into i2, and then sets i2 to 1 when the value is non-zero. That step can never change anything, because the value is already 0 or 1. Then it adds i2 into the running total and names the result i3. The flag only ever contributes 0 or 1, so the temporary and the conditional are noise. I'll fold the ternary straight into the running sum as a value named hashCode3, matching the hashCode/hashCode2 naming already in the method. I'll return hashCode3 plus the configuration hash.

The arithmetic stays identical. The multipliers of 31, the order of fields, and the zero fallback for a null backgroundItemViewConfiguration through i are untouched, so equals/hashCode consistency is preserved. A test should compare the hash for selected and unselected states and with null fields, to make sure the values stay the same.